Editing a report definition does not reliably mark its data definition as changed. When a field or object is added, changed or removed and no event listener is registered on the report definition controller, the changed flag is never set. Anything that relies on that flag to decide whether the data definition needs saving or refreshing then misses the edit. Separately, generated area names silently skip "Area6" for no documented reason. Both should behave predictably. The controller also needs to keep working against the renamed methods on the shared controller base and the result, sort, summary, parameter and section controllers.

Today the event dispatch in ReportDefController reads the listener count on every pass. The calls to dataDefController.setChanged(true) sit inside the switch, next to listener.onAdded, listener.onChanged and listener.onRemoved for kinds 0, 3 and 8. The existing comment already admits what follows from that: the flag is set only when at least one listener is registered. It is also set once per listener rather than once per event, which is harmless but pointless. Whether a definition counts as modified should not depend on who happens to be listening.

I want to lift the flag update out of the loop. It goes just before it and is guarded by kind.value() being 0, 3 or 8, so it runs exactly once per qualifying event with or without listeners. That is better than adding a special case for an empty listener list, because it keeps a single path. One consequence is that the flag is now set before any listener runs rather than after the first onAdded, onChanged or onRemoved. A listener that inspects the flag therefore already sees it set, which is probably the more sensible order anyway. There is an edge to watch. Before, an event fired with no listeners never touched dataDefController, so a null controller went unnoticed. Now these three kinds dereference it unconditionally. The comment should say plainly that dataDefController must already be set, and I should check the call sites that can fire these kinds early.

The name generation loop calls nameGenerator.nextName(-2) until nameExists rejects nothing. It also carries a hard-coded skip for "Area6", compared case-insensitively. Nothing in the code explains why that name is excluded. The side effect is that a sixth area gets an unexpected name and "Area6" can never be produced. I'll drop the skip so the only criterion is whether the name already exists. The loop still depends on nameGenerator, which exists only once a non-null report definition is set, and that does not change.

The rest is keeping this class compiling against its collaborators, whose methods are being renamed. Error reporting moves from ResultHelper.throwError to ResultErrorHandler.throwError with the same arguments, at all three failure sites. addChartObject uses checkState in place of ensureInitialized. DataDefController now extends ReportController, so that check is probably shared. Moving result fields calls relocateField. Field removal cleanup uses removeSortAt, findSummaryIndexOn, findParameterByBrowseField and removeParameterAt. Group area removal prepares header and footer with clearSections. These should be pure renames. I still need to confirm that each new method keeps the old semantics, especially the search-from-index contract the removal loops rely on, since they restart from the returned index.

Other controllers are being moved onto the same names in parallel: ResultFieldController and ParameterFieldController use checkState and setChanged, and DataDefController uses value() and getEventListeners(). I need to make sure nothing else still calls the old names.

Tests should pin down three things. Firing added, changed or removed events with zero listeners leaves the data definition marked changed, while adding, changing and removing kinds do not. A listener sees the flag already set. Area name generation can return "Area6" when it is free. A regression check on field removal should confirm that related sorts, summaries and browse-field parameters are still cleared, and that a failed result code still throws before the status listener is notified.